Every list adapter in the adapter package repeats the same boilerplate. Each one holds its own context and list, has near-identical getCount, getItem and getItemId methods, and has its own inflate-if-null step. The chapter list and comic list adapters also fill the icon, title and description views of a row in exactly the same way. This duplication makes small fixes easy to apply in one place and forget in another. I want the shared behaviour in one place, with every adapter showing exactly the same rows as today.

Right now CharpterListAdapter extends BaseAdapter directly and keeps its own mContext and mList. getItemId returns the position. getView inflates mLayoutResId only when convertView is null, then sets iv_charpter_icon, tv_charpter_title and tv_charpter_desc from the ChapterItemInfo. ComicListAdapter does the same with mCoverResId and a fixed layout. ChapterDetailListAdapter, DrawerListAdapter and ComicDetailAdapter repeat the list plumbing and the inflate step but bind different views.

I'll make a generic abstract base over BaseAdapter that owns the context and list, counts items, returns items as T, and uses the position as the item id. It also gets a helper that reuses convertView or inflates a layout. Pulling the three-field binding into a static helper suits the chapter and comic list adapters, since they share the view ids; the others keep their own binding. I'm putting the binding on the base rather than in a separate utility so every adapter reaches it the same way. DrawerListAdapter overrides getItemId with menu ids, so it keeps that override and inherits only count and item. The package-private constructor on CharpterListAdapter that takes a layout id must still work. It probably serves a grid cell layout with the same view ids, so the shared binder has to accept any layout that has those ids.

A test should check that count, item and id are unchanged for each adapter, including the drawer's own ids. It should also check that a passed-in convertView is reused rather than inflated again, and that the bound row shows the right icon, title and description.